The user-id helpers in `app.common.CommonUtils` have meaningless names such as `a(loginResult)`, `a()` and `b()`. A reader of `LiveAttentionFragment` and other callers cannot tell what is passed to `getMasterFollows`. Give these helpers descriptive names so call sites read clearly and are easier to maintain. Behaviour must not change.

`LiveAttentionFragment` calls `app.net.ApiClient.getMasterFollows` in both the load-more and refresh paths. The third argument is `CommonUtils.a(loginResult)`, which is the current user's id taken from the login result. The name says nothing about what it returns. Other callers have the same problem with the no-argument `CommonUtils.a()` and `CommonUtils.b()`. `FriendInformationActivity` even compares `CommonUtils.a()` with `userId.intValue()`, and the comments there still refer to it as "a_2.a()". I'm renaming the user-id accessors to `getUserId`, one overload taking a login result and one taking nothing. The list-helper `a(activity, resId, titles)` becomes `addString`. A wrapper or new helper beside the old names would leave two spellings for the same thing, so I'll rename outright.

This is a pure rename, so every call site has to move with it. That covers `MasterNoticeFragment`, `LiveStudyCourseFragment`, `ClassRecordHistoryFragment`, `FriendInformationActivity`, `StudyCardRequestClickListener`, `CoursesOnSaleFragment` and probably more. Merging `a()` and `b()` into one no-argument `getUserId` only works if they returned the same id. I still need to check that in `CommonUtils` and confirm that the `int` comparison in `FriendInformationActivity` still type-checks. A compile of the whole project is the real test. Beyond that, checking that the refresh and load-more requests send the same user id as before is enough.